In batch entry, when I open the triage indicators for a row and tick "Witnessed the event" (the "no risk factor" choice), the answer is stored. But when I open the dialog again, that row shows as unticked, so the saved answer looks lost. If I then tick a real risk factor such as "Felt intense fear", the submitted record should contain only that risk factor. The "no risk factor" answer must not stay stored alongside it. The dialog should show what is actually saved, and the two states should stay mutually exclusive in the stored data, not just on screen.

In BatchEntryTriageIndicatorRecyAdapter, every other row picks its icon from storedQuestion. Position 19, the "no risk factor" item, picks it from the in-memory checker map instead. The constructor seeds checker with 19 → 0, so a freshly built adapter always draws the plain green icon at 19. The green_mark only appears after a click made through that same instance. Reopening the dialog builds a new adapter, so the stored answer is invisible. The risk-factor branches also reset checker.put(19, 0) and change the icon, but they never delete the stored answer for 19. The stored answer for 19 survives, and it would be submitted next to the risk factor.

I could make checker persist, or fill it from storedQuestion when the adapter is built. That would keep two sources of truth that can drift apart. It is simpler to have position 19 read storedQuestion.contains(position) like its neighbours. Then whenever a risk factor is ticked, I delete the stored answer for 19 with deleteSingleQuestionsTroageIndicator(mainRownID, batchEntryrowPos, cameFrom, 19), just before addSelsectedQuestionBatchEntry. That goes into each branch that adds a red_mark or yellow_mark answer, and I need to walk every such branch so none is missed. The checker.put(19, 0) calls and the initial seed can stay. The old comment saying the key must exist before any bind no longer holds, because binding 19 stops unboxing checker.get(19).

On edge cases, the untick paths, where storedQuestion already holds the position, already reset 19 in checker. Nothing about them needs to change for this. Also, the delete has to put batchEntryrowPos before cameFrom, unlike the add and unlike deleteAllQuestionsInputTriage.

The test in BatchEntryTest should follow the user's path. It logs in, opens one row and fills name, username and date. Then it opens the indicators, scrolls the list to its end so the last item is bound, taps "Witnessed the event" and confirms. After reopening and scrolling again, it reads the check ImageView at adapter position 19 and asserts it was created from R.drawable.green_mark, using the Robolectric bitmap shadow. Finally it taps "Felt intense fear", confirms, submits, and asserts that the portal's first record has exactly ["f17"] as its chosen answers.